Packages under the CheckInCN3rd prefix currently get the same priority as CN 2nd-party packages (-967). They should get their own CN 3rd-party priority (-1467), which ranks below 2nd-party and above NES. That way the ordering across the CN package levels stays distinct and consistent.

Right now getPluginPriority in PPYCheckinGroup folds CHECKIN_CN_3RD_PREFIX+"/" into the same branch as CHECKIN_CN_2ND_PREFIX+"/". Both therefore return CN_2NDPARTY_PRIORITY_BASE, and the comment even says the 3rd-party packages share the 2nd-party base. That is why "CheckInCN3rd/a.b" yields -967, the same as "CheckInCN2nd/a.b". The fix is to split that condition. The 3rd-party prefix gets its own branch returning CN_3RDPARTY_PRIORITY_BASE, and the header comment changes to match. Since every test checks the prefix together with its trailing slash, "CheckInCN/" can never match "CheckInCN3rd/x". The order of the branches therefore doesn't matter, and no other prefix changes.

In the test, "CheckInCN3rd/a.b" should now expect -1467, which falls between the 2nd-party value (-967) and NES (-1967). The checks for plugins registered through super.hasPlugin and the other prefix cases stay as they are. They pin down that nothing else moved.